When sync is turned off, the home-screen widget header never gets its completion percent. After the app is paused, the header shows its busy indicator and then stays stuck there, because Dart is never asked for the data. The header should show the percent once Dart answers, whatever the sync setting, so users who keep sync off still see their progress. Turning sync off should still mean that the header's sync icon asks nothing of Dart. Both behaviours need test coverage: the percent appearing after a pause with sync off, and the sync icon staying quiet.

Today AppHelper.refreshData returns at once when isSyncEnabled is false, and only otherwise invokes refreshDataInFlutter with a DownloadCallback that refreshes the widgets. Its doc comment calls this "download when sync is on." But the same call is also how the widget gets its data at all. When the activity pauses, the type 1 update makes the header show percentBusy and then relies on refreshData. With sync off, Dart is never called, DownloadCallback never runs, and the busy indicator never gives way to percentCompleted. That is the cause.

I remove the sync guard from refreshData and keep the gate where sync actually belongs: the user's sync action on the header's syncIcon. I still need to look at that tap path to confirm it checks the sync setting on its own before reaching Dart. The alternative is to add a separate "fetch for display" path beside refreshData. That would duplicate the channel call and the callback for no gain, so I prefer dropping the guard and updating the doc comment to match.

This breaks the existing DartCallsTest case. With SyncKey false, it redraws the header, settles, and expects the call count to stay at 2. A redraw is now allowed to ask Dart, so that step becomes a tap on R.id.syncIcon via Home.tap, still expecting 2 calls. A new test pins down the fix. It seeds DartBackgroundScoreData, answers refreshDataInFlutter with true, builds MainActivity and pauses it, then places the widget. First, percentBusy must be VISIBLE. After settling, calls must contain "refreshDataInFlutter null", percentBusy must be INVISIBLE, percentCompleted must be VISIBLE and must read "16%". This needs assertTrue, MainActivity and Robolectric imports in the test.